The record callback carries its own nested runnable just to post the upload with the recorded duration, duplicating the shared timer task that does the same job. The upload should go through that one shared task and still run with the duration on the handler's thread.

Today `RecordCallback` posts a nested `CallAdapterRefreshTask` to `activity.handler`. That task only stores the activity and duration and calls `scheduleUpload`, which forwards to `uploadRecording`. `CallTimerTask` is a Java `Runnable` that already does this, but it calls `AssistantCallActivity.scheduleUpload`, which does not match where the method actually lives: in `RecordCallback`'s companion. I will post `CallTimerTask(activity, recordDuration)` instead and delete the nested class. I will mark `scheduleUpload` `@JvmStatic` so the Java task can call `RecordCallback.scheduleUpload` as a static method. I will also point `CallTimerTask` at it. The sibling mappers and the activity's delayed send are being moved to standalone runnables the same way, so this keeps them consistent.

The activity stays nullable through to `uploadRecording`, as it is now. `CallTimerTask` skips the call when an installed hotfix patch intercepts `run`. Whether `time` is already a `Long` in that class still needs a look. A test should check that `uploadRecording` receives the reported duration only when the posted task runs, not synchronously inside the callback.